The conversation subscription details controller still stores and clears its bitmap cache through an explicit setter call. The base controller is moving to exposing the cache as a plain property, so this controller needs updating to keep building, with unchanged cache obtain/release behaviour.

Right now ConversationSubscriptionDetailsController calls setBitmapCache twice. When building the view, it obtains a cache from BitmapCacheRepository.obtainBitmapCache with a count of 1 if none is held, and calls setBitmapCache with it. In onDestroy, if a cache is held, it releases it with BitmapCacheRepository.releaseBitmapCache(1) and calls setBitmapCache(null). The other files in this change probably turn the cache on the parent controller into a property, so the setter-style calls should become property assignments.

When creating the view, a local named bitmapCache shadows the property. A bare assignment there would only overwrite the local, so I have to write this.bitmapCache. In onDestroy there is no such local, so a plain bitmapCache = null sets the property.

The obtain/release pairing must stay matched at one each. A test should check that destroying the controller after creating the view releases exactly once and clears the stored cache. It should also check that destroying without ever creating the view releases nothing.